The settings screen ignores the timeout I type in, so the auto-lock timeout never changes. Changing the language also leaves group and field labels in the old language until restart. Saving settings should apply both the new timeout and the new language immediately.

Right now the save handler in SettingsForm stores the language index and the trimmed password, calls save() and refreshes the main menu. It never reads timeoutField, so settings.timeout keeps whatever it had before, and the inactivity check goes on comparing against that old value. I'll parse timeoutField with Integer.parseInt and assign the result. If parsing throws NumberFormatException, as it will for an empty field, I leave the saved value alone. I'm not adding a range check here, so a zero or negative number probably needs a look at what the field constraints allow.

Group and field labels come from Localization, not from midlet.strings. That's why refreshing the main menu doesn't reach them. After saving, I'll call Localization.setLanguage with the selected index cast to byte. The store screen keeps its labels from when it was built, so if it already exists I rebuild it with new StoreScreen(midlet). If it's null I leave it, and it will be built later in the right language. A test should drive the settings screen, enter a timeout and switch language, then check settings.timeout and the store screen's labels. It should also check that an empty timeout keeps the previous value.